Card holders read the current session and the current QA request ID through several inconsistent paths: selectedSession, currentSessionHolder, currentSession, currentSessionFlow, getQaState(), uiState and request. The message view model now exposes one session flow and one QA UI state. This QR scan card should read them the same way the other cards do, so the session and request IDs it sends to syncDetail and MultiLoadResponse stay consistent.

Right now this holder builds a SessionKey for qaService.syncDetail from messageViewModel.chatSessionVModel.selectedSession.value, cast to ChatSession?. It takes the request ID from chatQA.getQaState().requestId. The multi-load response path repeats both reads to fill sessionId and requestId. The other card holders are moving to chatSession.sessionFlow.value for the session and chatQA.qaUiState.requestId for the request. If this card keeps the old accessors, it stops compiling once they are gone. It could also report IDs that differ from what its sibling cards report for the same message.

I'm mapping each read to its replacement rather than adding a local helper. That keeps the edit mechanical and matches the other holders. The nullable cast to ChatSession? stays, and so does the fallback to "" when there is no session. That way an absent session still produces an empty sessionId, not a crash. One thing needs a look: whether qaUiState.requestId can be null where getQaState().requestId could not. This code passes it straight through without a fallback. A test should check that syncDetail and the MultiLoadResponse carry the session ID from sessionFlow and the request ID from qaUiState. It should also check that sessionId is empty when the flow holds no session.